The test helpers for resetting sign-in state and for nudging the Robolectric main looper live in the account test steps, yet tests outside the account area need them too. The content helpers already carry their own copy of the looper nudge. The sign-out rule and the clock step should be shared test infrastructure that every test suite can use, so the copies go away and the behaviour stays the same across suites.

Right now AccountSteps owns two pieces of general test plumbing. The first is signedOut(), a TestRule that clears auth, profile and remember-me in UserPreferences and turns kids mode off before the test body runs, because the app's DataStore lives longer than each test's app. The second is tick(), which idles the paused main looper for 100 ms. The content helpers repeat that same idleFor call inline in await, and LiveTvTest calls its own tick. That means three places move the main looper's clock, and any suite outside account that wants a clean sign-in has to reach into an internal account object to get it.

My plan is to make the sign-out rule its own class, SignedOut, in the shell package, and to use Session.tick() as the single clock step. Session is already imported by every account test, and it probably takes an optional duration, because LiveTvTest needs longer steps (250) while waiting on the player. I could have kept the helpers in AccountSteps and just imported them from there. I don't, because content and live TV would then depend on account internals. Whether Session.tick's default really stays at 100 ms still needs a check, so that the current waits keep their pacing.

For each account test (MyTab, PairTv, KidsMode, Profiles, ProfilePin) I swap the order-0 rule to SignedOut(). In MyTabTest and in the waits inside AccountSteps I replace the tick calls, and I drop the imports that are no longer used. SignedOut has to stay at order 0 so it runs outside the compose rule. The existing tests already pin this behaviour down. The checkout test in MyTabTest is the sensitive one, since it counts plan loads and waits for the started intent.